The touch handling in the video view extracts the action code from motion events by masking with a bare hex literal in three places: the drag/pinch handler, the two-finger branch, and the one-finger branch. This is hard to read and easy to get wrong. The action extraction should say plainly what it does. Touch behaviour must stay exactly the same.

Today handleTouchAction and both the two-pointer and one-pointer branches of the touch dispatcher compute the action as event.getAction() & 0xff. That value is numerically identical to MotionEvent.ACTION_MASK. Writing the framework constant instead makes it obvious that the pointer index bits are being stripped, and the result is the same integer. I could switch to getActionMasked(), but keeping the existing shape of the expression keeps the edit purely cosmetic and leaves each comparison that follows untouched.

One oddity stays as it is. The two-pointer branch compares the masked action against the literal 261. That probably meant a pointer-down with an index in the upper bits, which a masked value can never equal. Changing that condition would change behaviour, so it is out of scope here. It still needs a separate look. No other code depends on these local variables. A test only needs to confirm that down, pointer-down, move and up events on one and two fingers still dispatch exactly as before.